The generated descriptor for storage.proto cannot be loaded. It declares its package as "staros", but every type reference inside it points at ".sydalor." names. The length prefixes were also worked out for the shorter old names, so the embedded bytes no longer agree with themselves. As a result, building the file descriptor for the storage messages fails, or resolves fields to the wrong types.

The descriptor should declare the "sydalor" package and a Java package of "com.sydalor.proto". Every storage message, and each field that refers to another message or enum, should resolve cleanly, including the reference to StarStatus.

The descriptorData array in Storage holds the serialized FileDescriptorProto for storage.proto. It is split into string pieces to stay under the class-file string limit. Right now the header says package "staros", written as tag \022 with length \006. Yet every type_name field refers to ".sydalor.SomeType". Take ".sydalor.ObjectStorageInfo": it carries the prefix \031 (25), but the string is 26 characters long. The same one-byte shortfall appears on every cross-reference, and on every enclosing field and message length. The java_package option has the same mismatch: "com.sydalor.proto" is 17 characters, but its prefix is \020 and the option block is \024. The parser reads these lengths literally, so the bytes fall out of step and the descriptor cannot be built as intended.

The root cause is that the names were renamed from staros to sydalor inside the strings, but the varint lengths that frame them were left alone. Protobuf descriptors are length-delimited all the way down. Changing a name by one character therefore changes the field's type_name length, the FieldDescriptorProto length around it, and the DescriptorProto length around that.

I could hand-patch just the type_name prefixes. That would still leave every outer length wrong, and the strings are too long to audit piece by piece. Instead I treat the whole block as one unit and re-emit it consistently. The package becomes \007sydalor. Each message-typed or enum-typed field grows by one byte. Each message containing such fields grows by the number of those fields. For example, ShardStorageInfo has two references, so it goes from "q" to "s", and ListStorageResponse goes from "e" to "g". The java_package becomes \021, and the option block \025. Messages with only scalar fields keep their lengths: ObjectStorageInfo stays at \217\001, CacheInfo keeps its 'V', and the string-only requests keep theirs. The ObjectStorageType enum keeps its length, and its values are unchanged. CacheInfo's field prefix becomes \014 instead of \f, but that is the same byte. While regenerating, I also re-split the pieces at new boundaries and adjust the indentation. This does not affect the concatenated content.

The message order stays exactly as it was. That matters because the comment above the array ties it to the index lookups and accessor-name arrays below. As long as I keep every message at the same position, those lookups need no change.

The StarStatus references only resolve if star_status.proto itself declares the sydalor package. I still need to check that its descriptor was regenerated the same way. The neighbouring descriptors in Shard, Worker, Service and FileStore show the same staros-to-sydalor mix, with ".staros.StarStatus" still present in Worker, so they are being regenerated alongside this one. Any Java code that looks up descriptors by the full "staros." name probably needs a look as well.

A test should pin down several things. The Storage file descriptor should initialize without throwing. getPackage() should return "sydalor", and the Java package option should be "com.sydalor.proto". ShardStorageInfo.object_storage_info should resolve to ObjectStorageInfo. AllocateStorageInfo.object_storage_type should resolve to the ObjectStorageType enum. The status fields should resolve to StarStatus in the star_status descriptor. Finally, a populated ListStorageResponse should serialize and parse back intact, with its repeated StorageInfo entries.